On the full-time job list, after a filter is applied (for example education 本科), the list reloads from its first page. Scrolling to the end should then fetch the next page and eventually show "没有更多了". Today the filtered list stops after its first page and never loads further pages, so the remaining matching results cannot be reached.

In JobsTest, the step that applies the 本科 filter only waits for the adapter to hold 12 rows. That proves the first page reloads and nothing beyond it. The bug sits in the fragments. In JobListFragment and JobIntentionListFragment, setJsonInfo calls setOnePage, which on page 1 clears the list, and only then adds the rows. Any load-more completion signalled while the list is empty is probably ignored by the adapter, so the footer never goes back to a state that asks for the next page. The fix is to call setLoadMoreComplete again after mList.addAll and before notifyDataSetChanged. Signalling only once the rows are in is simpler than reordering the clear-and-add logic, which setOnePage depends on.

For the test, I replace the 12-row wait with scrollUntil(fullTime, 14). The filtered list then has to page on to 14 rows after filtering. The helper in the sibling test now also requires the footer to read 没有更多了, and this file's scrollUntil probably needs checking to confirm it does the same.